Several screens import shared composables and the typography object under alias names. StatsScreen calls the genre and audio-feature sections through `drawGenres` and `drawAudioFeatures`, and other screens refer to `AppTypography` as `MaterialTypeTokens` or `TypographyTokens`. This hides what is being used and makes the code harder to search. Call sites should use the real names.

StatsScreen imports `app.stats.ui.Genres` as `drawGenres` and `app.stats.ui.AudioFeatures` as `drawAudioFeatures`. Both are then called inside `let` blocks on `genres.value.data` and `audioFeatures.value.data`. The aliases make these look like plain drawing helpers rather than composables. I plan to call `Genres(it)` and `AudioFeatures(it)` directly. The null-skipping `let` behaviour and the loading dim stay as they are. One open question is whether the two alias imports can simply be deleted. That works if `Genres` and `AudioFeatures` already resolve in this file, for example because they live in the same package. That still needs a check, and if they do not resolve I will add plain imports instead.

The same cleanup applies elsewhere. GenreInfoScreen and ArtistCard switch from `MaterialTypeTokens` to `AppTypography`, and PremiumBanner switches from `TypographyTokens`. Only the names change, so nothing new needs testing. A successful compile plus a visual check that the stats sections still render is enough.